The section screen crashes when a local feature is refreshed and the new department data contains no non-null section. Also, an empty-state message can stay visible when a cache update arrives while the screen is loading or showing an error. Neither should happen.

When a cached section is refreshed, each `FeatureItemServer.Local` item looks up its data with `newDepartmentSection.first { section != null }`. If every entry is null, or the list is empty, `first` throws and the refresh fails. I want a missing section to mean "no fresh data", not an exception. So I switch to `firstOrNull`. The code that uses `newData` afterwards still needs a look so it handles null, probably by keeping the cached item. `FeaturePresenter` does the same kind of lookup with `summary.first`, so I fix it the same way there. It keeps the local feature unchanged when no summary is found.

The cache-update path returns early unless `sectionState` is `SectionState.Data`. Before that return, I want it to call `view?.hideEmptyState()`. That way a stale empty state is not left on screen while the next load is pending. Tests should check two things. An all-null department list no longer throws. An update that arrives in the Loading or Error state hides the empty state and does not render data.